When a clip is deleted from the main track and the deletion is undone, the clip comes back at the end of the track instead of where it was. Undo should put it back at its original position, so that the timeline reads exactly as before: same order, same start and end times. Pausing the editor also needs to pause the media that every clip on a track is playing, not just the timer. The track grouping code should also follow the current clip and gesture-host naming so that the editor builds and behaves consistently again.

BeanGroup holds an ordered list of beans and lays the active VIDEO ones end to end in relayout. Each bean starts at the running duration, and the running duration then grows by the bean's length plus one, so lengths 100 and 50 land at 0..100 and 101..151. Order in the list is therefore order on the timeline. addBean always appends with beans.add(bean). Re-adding a deleted middle clip on undo puts it last, and the layout after undo is wrong even though the set of clips is right.

The fix is to let the caller say where the bean goes. I'm giving addBean an optional index that defaults to -1. When the index lies in 0..beans.size, inclusive, the bean is inserted there; otherwise it is appended, as today. Size itself is allowed because it means "at the end", which is what an undo of a deletion of the last clip needs. The equality-based duplicate check stays first, and relayout still runs only when the bean is active. An inactive bean inserted at a position changes list order but needs no new layout. On the controller side, placeBean and addToMainTrack pass the index through. The undo action then has to record where the bean sat when it was removed. That part belongs to the action code and still needs a look. A separate insertAt method would also work, but a defaulted parameter keeps every existing call site unchanged.

The rest of this file is catching up with names that moved elsewhere. EditBean now exposes isActive instead of active and moveRange instead of moveDst, so every filter and check here (totalDuration, getMaxEndAfter, relayout, width computations, add and remove) switches to isActive. The single-argument moveRange call keeps the bean's length and only shifts its start. The keyframe adjustment in relayout becomes keyframes.shiftTime, the animation toggle becomes an assignment to the animated property, and the host's video rect is read as videoRect. These should compile to the same behaviour, but I'll check that shiftTime takes the same start and end pair that isValidMove did. getCount now overrides a base declaration, so it gets override.

For gestures, the controller's cancelGesture now calls restoreView on both tracks. BeanGroup's restoreGesture becomes restoreView and still forwards to each StickerEffect child. Pausing used copyTo on the tracks, which did not say what it meant. EditBean gains an open pausePlayback that does nothing by default. BeanGroup overrides it to forward to every bean, not just StickerEffects, because any clip kind may be playing media. The controller still calls it only when playback is active.

Some things stay as they are. totalDuration sums active VIDEO durations plus startOffset and leaves out the one-unit gaps. getMaxEndAfter still clamps negative results to 0 and returns 0 when no inactive off-layer-1 beans exist. The empty-rect guard in renderBitmapAtTime is untouched.

A test should build a track of 3000, 2000 and 1000 and check the laid-out ranges 0..3000, 3001..5001 and 5002..6002, with a total of 6000. It should then delete the middle clip, undo, and assert that the very same object is back at index 1 with the original ranges. Redo should leave two clips. Adding a clip and undoing it, then making a new edit, should clear redo. A trim should be a single undoable action that shifts the following clip's start.